The coupon list screen works, but its code is hard to read. The three tab items are named `channel1`, `channel` and `channel2`, so the names match neither their order nor their meaning. Callback parameters are a bare `t` or a misleading `position`. The tab-centering arithmetic uses `k`, `l` and `i2`. Every view lookup also carries a cast that is no longer needed. I want the names to say what each thing is and the redundant casts gone, without changing anything the user sees. The sibling e-card, card-list and bank-card screens should get the same treatment.

Right now `initColumnData` builds three `ChannelItem`s for the tabs, in this order: unused (id, orderId and selected all 1), expired (2) and used (3). The names are `channel1`, `channel` and `channel2`, so the middle tab has the unnumbered name and the last tab is "2". Anyone editing the labels has to read the `setName` strings to work out which variable is which. I'll name them by meaning: `usableChannel`, `expiredChannel` and `usedChannel`. I'll keep every setter value and every label string as it is. That includes the odd spacing in "未使用 (" and the mixed use of `.size()` and `.size() + ""` inside the ternaries, since both produce the same text. The comment about capping at more than 99 still describes the code exactly.

The scroll-centering method computes `l + k / 2 - mScreenWidth / 2` from `getMeasuredWidth` and `getLeft`. The comment above it already explains the math with a worked example, but the variables don't match the comment's words. Renaming them to `width`, `left` and `scrollX` makes the formula read like its comment. The expression and its integer-division order stay the same, so the scroll positions do not move.

There are two callback parameters to fix. In `OnPageChangeListener`, `onPageScrollStateChanged` gets a scroll state, not a position, and its body is empty, so renaming the parameter to `state` is purely cosmetic. In the Volley listener, `onSuccess(ArrayList<Coupons> t)` becomes `coupons`, and the assignment to `couponList` follows. The empty-list guard before `setChangelView` stays as it is.

For the casts, `(TextView) view.findViewById(...)`, `(LinearLayout) findViewById(...)` and the others are redundant once `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that is true; the bare `findViewById` call for `no_myecard` in the e-card activity suggests so. I still need to confirm the compile SDK before relying on it. Inference only works when the target is a field or local of the right type, and every lookup here assigns straight to a typed field, so each one qualifies. If any call sat inside an argument position, the cast would have to stay.

The sibling screens have the same problems, so I'll fix them in the same pass to keep the pattern consistent. The e-card activity has the same `channel1`/`channel` naming, a `t` in its banner callback, and casts. The card-list activity has `filter` and `filter2`, which become `greyFilter` and `colourFilter`. Those names match the saturation comment: saturation 0 gives grey for cards not yet activated, and saturation 1 leaves colours unchanged. The ternary then reads naturally: activated cards get `colourFilter`, the rest get `greyFilter`. In the bank-card activity, a local `View more = this.more` only shadows the field, so I can drop it. The `@Override()` with parentheses becomes plain `@Override`, and the callback's `object` becomes `userName`.

Nothing here should change behavior, so the check is mostly that everything compiles and screens look the same as before. For the coupon screen, worth checking are the three tab labels and their order. A count of 99 should still show "99" and anything above 99 should show "99+". The tab tapped or swiped to should still scroll toward the center, clamped at 0 on the left. An empty coupon response should still build no tabs. On the card list, activated cards should still show in colour and the others in grey.